The deploy service, and similar service code across the project, carries redundant casts on values that are already typed. One method also needs an unchecked-warning suppression only because of such a cast. This clutter hides real warnings. The code should compile cleanly without these casts, and behaviour must not change.

In DeployServiceImpl, the deploy loop casts each element of ruleList to Crawler_DeployTable. The list is probably already declared as a list of that type, since a sibling DAO method returns List<Crawler_DeployTable> from its query, so the cast adds nothing. In doDeploy, the anonymous JsonUtil<List<DataBean>> subclass's fromJson result is cast to List<DataBean>, and @SuppressWarnings("unchecked") sits on the method only to hide that cast. If fromJson's return type follows the type parameter, which I think it does but need to confirm, the result already has the right type. Then I can drop both the cast and the suppression.

I'll do the same cleanup in the DAO and service classes wherever a generic query's result is cast back to its own declared type. In a few places I'll also inline temporaries that are only returned. Nothing should change at runtime. The check is that everything compiles without new unchecked warnings and that existing deploy tests still pass.